The volume parameter on the video player's play and prepare methods is misleading. It is called withVolume, but passing true mutes the audio. Callers can easily pass the wrong value and get silent or noisy playback. The parameter name should say what it actually does.

Today both play and prepare take a boolean named withVolume. Inside prepare, when that flag is true, the player's volume is set to 0.0F. The only thing warning about this is an inline comment saying the branch runs when withVolume is true and the audio is muted. So the name says the opposite of the behaviour. Renaming the parameter to muted makes the signature match what happens and makes that comment redundant, so I drop it.

I could instead flip the logic so that withVolume really means audible. That would silently change behaviour for every existing caller passing true, and it might not be caught at compile time. A pure rename keeps the same positional meaning, so no call site needs to change. It is still worth checking callers for named arguments or comments that echo the old meaning. A test should pin down that passing true mutes the player (volume 0) and passing false leaves the volume untouched.